The method that opens the progress dialog before a network request is named initSession. It neither starts nor initialises any session; it clears the previous dialog and shows a new one, so the name misleads readers. Rename it everywhere so its name matches what it does.

The application-level initSession, documented as "Shows the progress dialog on the screen that starts a request", calls clearSession and then creates a ProgressDialog if the context is an Activity that is not finishing. BaseActivity and AuthDialogFragment each forward to it under the same name. Every caller, from activities and adapters to this receipt dialog's updateReceiptItem, reads as if it were opening a session. I'll rename it to showProgress, which describes the dialog it shows. Adding an alias and keeping the old name would leave two names for one behaviour, so I'll replace it outright.

This is a pure rename with no change in behaviour. The application method and both forwarding wrappers change, along with every call site, including adapters that cast their context to BaseActivity. Comments that cite the old name need updating too, such as the one on responseCallback here about each request being closed once, and probably the SplashActivity comment about the session not being initialised. A build, plus a quick check that the dialog still appears and dismisses, is enough to confirm it.